In the list-loading code of TheoryLearnFragment, the size of each fetched page is held in a local named `_list`. The name says nothing about what it holds, and it is easy to mistake for the list itself. The branches that choose between a first page, a later page and the last page all compare against this value, and they also use it to work out where the list scrolls after loading more. The local should have a name that states what it counts, and the loading behaviour must stay exactly as it is now.

When data arrives, the fragment stores `list.size()` in `_list` and then branches on it. If it is below 15 and `getQuestion_action` is false, it sets a fresh booklist, builds a new `OnlineBookListAdapter` and marks `loadmoreComplete`. If it is below 15 and `getQuestion_action` is true, it appends and calls `setSelection(adapter.getCount() - _list - 2)`. If it equals 15, it either sets up a fresh adapter or appends and selects with the same expression. The logic is fine. The trouble is the name: an underscore-prefixed `_list` reads like a field or like the list itself, when it is really a count.

I'm renaming it to `questionCount`, which matches the question-loading flow this method serves. It is a pure rename of a method-local variable, so every comparison and both selection expressions keep their values. The 15 page size stays a literal. The related cleanups in other classes replace bare numbers with framework constants such as `HttpURLConnection.HTTP_NOT_FOUND` and `ViewPager.SCROLL_STATE_*`, and there is no framework constant for an app page size, so pulling it out would be a separate decision. I'm not changing the existing comment that questions the `- 2` offset either; whether that selection is correct still needs a look, but that is outside a rename.

Nothing outside the method refers to this local, so no other code has to change. To check it, I'd load a first page of 15 followed by a short page, then load a single short page on its own, and confirm that the adapter contents, the scroll position and `loadmoreComplete` are the same as before.